The camera helper class is hard to read and review. Its public and package-level methods take parameters with meaningless generic names, so callers cannot tell from a signature what a string or int argument is for. The camcorder profile selection passes bare integers where the platform has named quality levels, so checking that each resolution preset falls back to the right profile means looking up numbers by hand. I want the code to read clearly, with descriptive parameter names and the quality levels stated by name. Camera behaviour must not change in any way.

The class has four helpers I care about here: createBackgroundHandler starts a HandlerThread and wraps its looper, runOnUiThreadAndWait posts work to the UI thread and blocks on a result object, quitHandler clears a handler's queue and quits its looper, and selectCamcorderProfile plus getPreviewSize turn a camera id and a resolution preset into a CamcorderProfile and then a Size. The logic is fine. The trouble is that every parameter and some locals are called paramString, paramInt, paramActivity, localThread and so on. Why they are named that way is unclear, but the names carry no meaning.

The worst spot is selectCamcorderProfile. It switches on paramInt - 1, and each case checks hasProfile and calls get with a literal: 1, 8, 6, 5, 4, 7, then 0. Those are the platform's quality constants: QUALITY_HIGH, QUALITY_2160P, QUALITY_1080P, QUALITY_720P, QUALITY_480P, QUALITY_QVGA and QUALITY_LOW. Seeing the names makes the fall-through obvious. Preset 5 starts at 2160p, and each lower preset starts one step down the ladder. Any other value goes to the default branch, which tries QUALITY_HIGH and then falls into the 2160p case. Every path ends with QVGA, then LOW, then the IllegalArgumentException.

I will rename parameters to cameraId, resolutionPreset, threadName, activity, task, handler and thread, and swap each literal for its named constant with the same value. This is purely a readability change. I considered turning the switch into a table or loop over qualities, which the repeated shape invites. But the order of cases and the missing breaks encode the fallback ladder, and a restructure is a behaviour risk with nothing to gain right now. I'm also leaving the repeated Integer.parseInt calls alone. Hoisting them would be tidy, but it is a separate change. I'll keep the odd exception text untouched here. The unexplained literals passed to WorkerCallable and DelegatingTask in runOnUiThreadAndWait (6 and 18) stay too, because I don't know what they mean and won't guess a name.

Things to watch: getPreviewSize reassigns its int parameter when the manufacturer or brand contains "moto" or "vivo". The renamed resolutionPreset must be the same variable that is then passed to selectCamcorderProfile, or the cap silently stops working. The condition resolutionPreset - 1 > 2 must stay exactly as written, capping presets above 3 to 3. In the doc comment above selectCamcorderProfile I need to update the reference to paramInt so the comment matches the new name.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. selectCamcorderProfile is package-private, and the others are public statics called positionally. I should still grep for any reflection or generated docs that mention the old names, though that is probably nothing. The named constants must be referenced through CamcorderProfile. Those constants exist on the API levels the class already targets, so the imports stay as they are.

A test should pin down the preset-to-quality mapping so the rename can't hide a slipped constant. With hasProfile stubbed to report only certain qualities, preset 5 should pick 2160p when it is available and fall to 1080p when it is not. Preset 1 should pick QVGA, then LOW. An out-of-range preset should try HIGH first. When nothing is available, the call should throw IllegalArgumentException. Another case should check that on a "moto" or "vivo" build, preset 5 resolves the same way as preset 3.